The dependency factories call Kotlin runtime helpers through short, unclear names like Intrinsics.f and Reflection.a. That hides what each call does. These call sites, here and in the sibling factories, should use the descriptive public runtime names so the code reads clearly and links against the standard API.

CartFactory's invoke takes a Scope and a DefinitionParameters. If scope is null it calls Intrinsics.f with "$receiver" and throws. If parameters is null it does the same with "it". Otherwise it resolves LoginUseCase, EmptyHolder and Application through scope.c, keyed by Reflection.a of each class, and builds a LoginViewModel. Nothing in those names says what they do. I intend them to mean the null-parameter check and the lookup from a Java class to a KClass, so I am switching to Intrinsics.checkNotNullParameter, passing null plus the parameter name, and to Reflection.getOrCreateKotlinClass.

I keep the control flow exactly as it is: both null branches still end in throw null, parameters is still never read, and the call order and the two trailing null arguments to scope.c stay the same. The same swap applies to the other factories, including CategoriesViewModelFactory, WalletViewModelFactory and ParkingRepositoryFactory. Any remaining uses elsewhere still need a look. A test should check that a null scope or null parameters fails, and that non-null arguments yield a LoginViewModel built from the resolved dependencies.